Some method names in the TED video screen don't describe what the methods do. The method that asks the user to confirm before study playback starts is named as if it were an exit prompt. The background step that loads the subtitle file from the local script path is named as if it downloaded something. Rename both so the names say what the code actually does. Playback and subtitle behaviour must stay exactly as it is.

In TedVodActivity, the play button calls startPlayback when studyConfirmed is true and showExitDialog otherwise. showExitDialog builds a confirmation dialog with request code 1000. Its positive button, handled in onButtonClicked, sets studyConfirmed and starts playback. Nothing about that dialog has to do with leaving the screen, so I'm renaming it showStartDialog. I'll update the call site and the comment in onButtonClicked that names it. Likewise, the subtitle AsyncTask's doInBackground calls downloadSubtitles. That method builds a path from MyApp.scriptBasePath plus item.getScript_srt() and reads it, so readSubtitles is the honest name.

This is a pure rename with no change to logic. Request code 1000, studyConfirmed handling, and the return value of doInBackground all stay the same. I still need to search the project for any other references to either old name before finishing, since both methods are private or protected. Related screens are getting the same cleanup, such as extractBookImages and requestLearningData, so the naming stays consistent. A test only needs to confirm that the first press shows the confirmation dialog, that the positive button starts playback, and that subtitles still load from the script path.